The focus button's click event, "pro_click_focus", goes through a different analytics helper from the rest of the camera screen, which uses Umeng's MobclickAgent. Route it through the same Umeng channel so focus taps show up in the same reports as everything else.

FocusClickListener toggles the focus panel. A second tap closes it and hides the hint text. A first tap logs "pro_click_focus", selects focusLayout, swaps in the selected focus icon and shows the effect list. The logging call goes through EventTracker from common.report.analytics. Neighbouring code, such as MoreAdapter's pro-mode branch logging "main_click_pro", calls MobclickAgent.onEvent directly. So this one event probably ends up somewhere other than the rest, or depends on a wrapper the others don't use.

The smallest fix is to swap the import and call MobclickAgent.onEvent with the same activity context and the same event name. I keep the event string exactly as it is so existing dashboards still match. The close path logs nothing today and stays that way. EventTracker may still be used elsewhere, so I need to check whether it can be dropped. A test should confirm that only an opening tap sends "pro_click_focus" through MobclickAgent.